In the adapter that renders a person's question list, the local variables that hold the Gson parser and the parsed image URL list have misleading names. The question parser is called `qNineGridView` and its result `qNineGridViews`, and the answer parser is called `a_NineGrid`. These read like view references, so anyone maintaining the image-grid binding code is confused. The names should say what the objects are: a JSON parser and a list of image URLs. Behaviour must stay exactly as it is.

When the adapter binds an item, it resets each nine-grid to an empty adapter. If the JSON string is not empty, it parses `item.getQuestionImages()` (or `item.getAnswerImages()`) with a fresh `Gson` into a `List<String>`. It then builds one `ImageInfo` per URL, using the same URL for thumbnail and big image. The logic is fine. The trouble is naming. `qNineGridView` is the name of a `Gson` instance, and `qNineGridViews` is the name of the parsed URL list. Both sit next to a real `nineGridView` variable, so a reader can easily take them for grid views.

This is a rename only. The question side becomes `gson` and `imageUrls`, and the answer side's parser becomes `a_gson`. That matches the existing `a_` prefix used for `a_nineGridView`, `a_imageInfo` and `a_list`. I am not restructuring the code, for example by sharing one static `Gson` or pulling the duplicated parse-and-build block into a helper. That would be a worthwhile cleanup, but it changes more than the naming problem asks for. It would also make this change harder to review as behaviour-neutral. I am leaving `a_list` alone, because its name is vague but not misleading.

All the renamed variables are locals in this file, so nothing outside needs changing. I still have to catch every use: the size check, the loop bound, and both `get(i)` calls feeding the setters. The existing test expectations should hold unchanged. A JSON array of URLs yields matching thumbnail and big URLs, an empty array leaves the grid cleared, and the answer path behaves the same way.